In the movie database adapter, the methods that store movies name their list parameter `serverList` and the loop variable `server`. The data is a list of Movie objects, so a reader of `addMovie` and `addAllMovie` reasonably assumes the code handles server records. This is confusing in code that also takes a server `address`. The parameter, the loop variable and the related Javadoc and comments should use names that say they hold movies. The behaviour of the inserts, the watched reset and the actor and director links must stay exactly as it is. Similar misleading local names elsewhere in the app should get the same cleanup.

Right now `addAllMovie(List<Movie> serverList, String... fields)` forwards to `addMovie(getAddress(), serverList, fields)`. Inside `addMovie`, under the static `dbLock`, the method first sets WATCHED to "true" for every row of the given address if WATCHED is settable. It then loops `for (Movie server : serverList)`. For each entry it builds ContentValues from the getters, calls `mDb.replace` on the movie table, and rebuilds the actor and director link rows. Every getter call reads `server.getX()`. Taken alone, that looks like a server object with a name, genre and plot, and it gets in the way of reading the code next to the `address` parameter, which really does identify a server.

This is purely a naming problem. The names probably came from copying the pattern of some server-handling adapter. Nothing is functionally broken, so the fix is a rename and nothing more: `serverList` becomes `movies` and `server` becomes `movie`. That matches the element type and the method names. I'm not going to restructure the method, for example by pulling the per-movie ContentValues building into a helper or reworking the actor and director loops. That might be worth doing later, but putting it together with a rename makes the rename harder to check, and this task is about readability, not behaviour.

The Javadoc `@param serverList` tags on both methods have to become `@param movies`, or the docs will refer to a parameter that no longer exists. The inline comment about the watched reset says "Rows in serverList then get their own value below". It should say `movies` so the explanation still matches the code. Inside the loop, every use of the old variable changes, including the ones inside the `escape(...)` calls for the delete clauses and the `MOVIE_ID` puts on the link ContentValues. Missing one would not compile, so the compiler will catch any I skip. The inner loop variables `actor` and `director` already have good names and stay as they are.

I also need to watch for shadowing. The new loop variable `movie` must not collide with anything else in scope in `addMovie`. The names in scope here are `address`, `fields`, `initialValues`, `personValues` and `connectValues`, so `movie` is free. The public method signatures keep the same types and order, so callers are not affected. Java callers don't bind to parameter names.

The same cleanup goes into other files, all as local renames with no change in behaviour. In `AlbumData.getSections` the array `test` becomes `sections`. In the `Home` splash version check, `newVersion` becomes `sameVersion`. The old name said the opposite of what `oldVersion == version` means, so that one was actively misleading. In that same check, `iCountSmall` becomes `basicCountMatches`. In `AbstractHomeScreen`, `filemanagerstring` becomes `imageUri`, and in `Album` the duration parts `l1`/`l2`/`l3` become hours, minutes and seconds. Each of these should keep the exact same expressions and return values.

Since behaviour shouldn't move, a test would pin down the existing semantics rather than anything new. A test for `addMovie` with a mix of movies would check several things. Rows for the address that are not in the batch end up with WATCHED "true" when WATCHED is in `fields`. A movie with an empty actor list keeps its previous actor links. A movie with actors has its links replaced, not duplicated. Separately, the `Album` duration formatting is easy to cover at the 59, 60, 3599 and 3600 second boundaries, which confirms the renamed variables still feed the format strings in the right order.